The red packet record list shows its "load more" footer wrongly. After the total passes 10 rows, a short last page still leaves the footer showing. Once hidden, it never comes back even when a full page arrives. Pull-to-refresh clears the data but leaves stale rows on screen. The footer should reflect whether more pages exist, and refresh should clear the list at once.

In PrizeInterface each response is appended to allrecordlist. The footer check then asks whether that running total is under 10. So a short first page hides the footer, but a short later page after 10 rows does not, and the user keeps seeing a load-more footer with nothing left to load. The check also only ever hides the footer; nothing shows it again. The page size is what tells us we have reached the end, so I'll test item.size() < 10 instead. When a page is full I'll call showFooter(true) explicitly, so a refresh that returns a full first page brings the footer back. The empty check still uses the total, because an empty later page shouldn't blank a list that already has rows.

In the refresh runnable, allrecordlist.clear() runs without telling the adapter. The adapter probably holds that same list, so the view can be briefly out of step with its data before findredBagRecord returns. I'll call notifyDataSetChanged right after clearing.

Tests should cover these cases: a 7-row first page hides the footer, a 10-row first page then a 3-row second page hides it, and a refresh that returns 10 rows shows it again.